Tests that check screen colours each read single pixels in their own way. One test class has a private helper, and another does the getRGB array dance inline. I want one shared way for any test to read a pixel's ARGB colour, so pixel assertions stay short and consistent across test classes.

Right now RulesTest carries a private pixel(Image, x, y) that allocates a one-element int array and calls getRGB with scanlength 1 over a 1×1 region. GameJobsTest does the same thing inline, reusing an int[] across two reads. The Emulator test harness already hosts the shared helpers the tests lean on, such as tapping, settle and waitFor. So the natural home for this is a public static method there, not a base class or a copy in each test. I'll move RulesTest's version over unchanged and have both test classes call Emulator.pixel. That means importing javax.microedition.lcdui.Image in Emulator.

The helper returns the full ARGB value, alpha included. GameJobsTest masks with 0xffffff because it only cares about RGB, and RulesTest compares the raw values from two images. Neither behaviour changes, so the existing assertions keep pinning exactly what they pinned before. Allocating a fresh array per call is fine at test scale.